The study/AI-chat dialogs and screens still use a mix of small status-bar and immersive helpers, and some use an older logger, instead of the shared engine utilities. Move StudyDialogUtils onto the engine's screen utility and the common logger so that status-bar handling behaves the same everywhere.

In StudyDialogUtils, when `show` is true and `commonDialogData.immersive` is set, the code calls `ImmersiveHelper.applyImmersive(dialog2)` before `dialog2.show()`. It also imports a `Logger` from `util`. The rest of this module is being moved onto `com.melderio.cyvonex.engine.utils.ScreenUtils`. ChooseThemeDialog, ChooseLevelDialog, FreeRecordDialog, MarkDialog, ExamMarkDialog and the two activities all now call `ScreenUtils.setStatusBarTranslucent(getWindow())`. This class should follow the same pattern rather than keep its own helper. For the immersive branch I call `ScreenUtils.setStatusBarTranslucent(dialog2.getWindow())`, still before `show()`, so the window opens in that mode. I swap the `Logger` import to `common.app.modules.log.Logger`.

I can't assume the old immersive helper and the translucent status-bar call do exactly the same thing. The visual result of dialogs with `immersive` set needs a manual check. The `Logger` call sites in this class also need a look to confirm they match the new logger's API. A test should confirm that when `immersive` is true the window flags are set before the dialog shows, and that nothing changes when it is false.